The setVariable override in the single-user review list item binding uses opaque names (n, value, b), which makes its intent hard to read. Other bindings are being brought to descriptive names. This one should read just as clearly, with its behaviour unchanged.

Right now setVariable(int n, Object value) keeps a flag b that starts true. If n is 4 it casts value to UserReviewActions and calls setActions. If n is 44 it casts value to SingleUserReviewItemViewModel and calls setReview. For any other id it clears b. It then returns b, so the caller knows whether this binding took the variable. The logic is fine. The names tell a reader nothing, and the existing comment has to make up for that.

I am renaming only: the parameters become variableId and variable, and the flag becomes variableSet. This matches the naming that CoachMarkBinding2.setVariable uses. I am keeping the nested if/else, the id constants and the casts exactly as they are, because restructuring them into a switch would widen the change with no gain. Behaviour must stay identical. A test should check three things: id 4 sets the actions, id 44 sets the review, and any other id returns false without touching either field.